The field and method names in BetScreen do not say what they do, and some say the opposite. `endSpin` does not end a spin; it steps the map fade. `drawTitle` draws the scrolling tip line. `choice` is the lit side of the small/big display, not what the player chose. `spinCount` and `spinLimit` count highlight flips in the doubling game. The constructor's `originX` and `originY` parameters are really a width and a height, and they are unused. This misleads anyone reading the betting and doubling flow. Please rename these so the names match their behaviour. Gameplay must not change.

BetScreen runs two mini-games. The first is a chip spin, where a chip index walks through `sequence` and the player's stakes are paid by `multipliers`. The second is a small/big doubling game in states 7 through 12. Several names were clearly picked before their roles were understood, and now they actively mislead. `endSpin()` is a static helper that, per its own comment, fades the map out in states 5 and 8 and queues screen 4 when the fade reaches 0. `paint` calls it in both branches, and that is not "ending a spin". `drawTitle` picks a tip string by state and scrolls it in a clipped strip, so it draws a tip line.

The doubling-game fields are worse. `choice` is not the player's pick; `side` holds that. `choice` is the side currently lit. It alternates between 0 and 2 each tick in state 10, it is forced to `side` on a roll under 45, and it blinks to 1 in state 11. `drawChoices` reads it to decide which image is "On". `lastChoice` records where the flipping landed so the blink can restore it. `spinCount` and `spinLimit` have nothing to do with the chip spin. They count the flips of the highlight, and the limit is set to 35 plus `randomInt(10)`. I'll call these `litSide`, `landedSide`, `flipCount` and `flipLimit`. That keeps "spin" for the chip game only.

In the chip game, `minDelay` and `waitTicks` set how long the spin lasts: 25 plus `randomInt(15)` ticks, then a slowdown past zero. `minSpinTicks` and `spinTicks` say that directly. `payoutBase` is not a base. It is the final win, multiplier times stake, and `pendingCoins` counts up to it, so I'll call it `payout`. The constructor's first two parameters are documented as unread and the layout is fixed at 240x320. They look like a width and height, so I'll name them that way and update the Javadoc.

I considered splitting `choice` into separate "flipping" and "blinking" fields, since state 11 reuses it with the value 1. That would change structure, not just naming, and `drawChoices` depends on one field with the values 0, 1 and 2. A plain rename is the safer, behaviour-preserving step, so I'll stay with pure renames. All the fields are private and `stepFade` and `drawTip` are private, so no other class should need edits. The constructor parameter names don't affect callers. Still, I'll build the project to confirm nothing reaches these names, for example through reflection.

Every reference has to move together. That includes the key handler's `p.` accesses in state 6, which sets `pendingCoins` to `payout - 3`, and in the doubling start cases 0 and 2. It also includes the resets in state 12 and the comments that mention the old names: the paint Javadoc, the constructor Javadoc, the flip-limit comment, and the count-up skip comment. The odd repeated `state != 12` check in `paint` is out of scope, and I'll leave it alone.

Since nothing should change in behaviour, a test should pin timing and outcomes. With a fixed random source, the chip spin should stop at the same `seqIndex`. The state should go to 5 at 20 ticks past `spinTicks`. The payout for a chip of 4 with 3 coins on slot 3 should be 30. Confirm in state 6 should jump `pendingCoins` to 3 below the payout. In the doubling game, the lit side should alternate for 35–44 flips, and a win should set `resultCoins` to `pendingCoins` doubled. The blink should return to `landedSide` every 10 ticks, and state 12 should follow once `holdTicks` exceeds 40.